SearchApi no longer compiles against the updated feature-switch API, which is now a call, not a property. The search call still has to consult the switch that serves mock search data. It should also keep failures flowing back through its Either result instead of throwing.

Right now SearchApi wraps the search in a try and builds an Either<Throwable, SearchResponse?>. Inside success(...) it reads NoopFeatureSwitch.isEnabled as a property. When that is true, it generates mock JSON with MockGenerator, which Gson then parses into a SearchResponse. The switch is probably now exposed as a function, so the property access breaks the build. The smallest fix is to call NoopFeatureSwitch.isEnabled() at this spot. I don't want to add a local property alias, because that would hide the switch's real API and drift again the next time it changes.

I'm also importing mapLeft from the fp package. It should let the error side of the Either be reshaped, and I still need to check where it gets used further down. Other callers of NoopFeatureSwitch elsewhere probably need the same call-style update. A test should run search with the switch on and confirm it returns a successful mock-parsed response. It should also confirm that a failure comes back as a Left and does not throw.